The dialogs and screens name their loaded typefaces `font`, `font2` and `font3`. These names say nothing about which asset each holds, so readers have to look up the file names to know which face is applied where. I'd like names that describe each typeface's role, used the same way across the app.

In this hint dialog, `font` is loaded from Lobster_1.3.otf, `font2` from PTN57F.ttf and `font3` from Condensed-Italic.ttf. Only `font2` is applied, to the `declareHint` text. The numbering is the problem: nothing ties a number to a typeface, and the same numbering repeats in the share dialog, both puzzle activities, AboutUs and the connection receiver. Lobster is used for action-bar titles elsewhere and PTN57F for body text, so I'll call them `titleFont` and `textFont`, and the third `condensedItalicFont`. In the connection receiver the two Open Sans faces become `boldFont` and `regularFont`.

I'm keeping this a pure rename rather than pulling the loading into a shared helper, because that would change behaviour and lifecycles. Every assignment and use has to move in step, including the comment in WorldMapPuzzle that mentions the old field name. The unused Lobster and Condensed-Italic loads here stay as they are. Nothing should change at runtime, so a compile plus a quick check that the hint text still renders in PTN57F is enough.